The factory classes in the client identification signing package hold their dependency providers as A7.f_2. The same goes for the investments factory and the members injector. Nobody can tell from that name what the type is. Readers of these factories should see at a glance that each field and parameter is a Dagger provider. We want these classes to refer to the provider type by a clear, recognisable name, with the doc comments updated to match. Construction order, the create entry points and the wiring must behave exactly as they do today.

ClientIdentificationPresenterFactory implements c_2 and keeps twelve provider fields, from interactorProvider through callbackProvider. Each one is typed A7.f_2. The constructor and the static create method both take the same twelve arguments, also as f_2, and create simply forwards them to the constructor in the same order. The doc comment on create warns that the argument order has to match the constructor, because all twelve parameters share the type f_2. Nothing here is broken. The trouble is that f_2 tells a reader nothing about what these objects are.

The sibling classes follow the same pattern. ClientIdentificationSigningControllerFactory has seven providers and ClientIdentificationInteractorFactory has five. The members injector has ten, and InvestmentsFactory has a long run of them. I want all of these to name the provider type in a way a reader recognises, so I'll switch each f_2 reference to dagger.internal.Provider. In the factories I'll add an import and use the short name Provider. In the members injector I'll use the fully qualified name and drop the A7.f_2 import. I'll leave c_2 and b_2 as they are, since this change is only about the provider type. I also won't try to give each parameter its own distinct type. That would fix the swap hazard the comments describe, but it is a far larger change, and the comments still describe the risk accurately with the new name.

This can only work if dagger.internal.Provider really is the type these objects are. Every call site that passes providers into these constructors or create methods has to hand over something assignable to it. The get() bodies call methods on the fields, and those calls have to resolve against Provider. I still need to check how A7.f_2 relates to dagger.internal.Provider. If they are unrelated types, the callers and any remaining f_2 references elsewhere need a look before this compiles cleanly. Only the import and the type names change in these files. The order of the assignments and the field names stay the same, and so do the forwarding in create and the pairing notes in InvestmentsFactory and the members injector.

The doc comments on both create methods currently name f_2 when they explain why argument order matters. I'll reword them to say Provider so they still match the signatures. The controller factory's comment about a ClassCastException or wrong wiring at get time stays true, so only the type name in it changes.

Since behaviour should not move at all, the useful check is that the project compiles and the existing wiring still produces the same objects. A test should build each factory through create with recognisable stub providers, call get, and assert that every value lands in the expected slot. That pins down that create still forwards arguments in constructor order for the twelve-argument presenter factory and the seven-argument controller factory. The members injector should get the same treatment: each field should feed the setter it fed before.